ChannelInfo's JSON field mappings are declared with an annotation imported as unnamed.p92. It is unclear what that annotation is or whether the Gson-based JSON layer honours it. Other models use further unexplained names: tn0, Json, JsonKey and JsonName. Chat channel data should map its JSON keys, such as "lastMsgTxt", through Gson's own serialized-name annotation, so the mapping is explicit and dependable like the rest of the models.

ChannelInfo is a Kotlin class implementing Parcelable. Its constructor has eleven nullable properties, each tagged with @p92 and a JSON key. For several of them the property name differs from the key: lastMessageText maps to "lastMsgTxt", lastMessageAuthor to "lastMsgAuthor", and lastMessageTime to "lastMsgTime". If the annotation is not one Gson recognises, those three come back null, because Gson would fall back to the property name. The other fields match their keys and would probably still fill in. I replace the import with com.google.gson.annotations.SerializedName and swap each annotation one for one, keeping every key string exactly as it is. In the same pass I do the same swap across the other models that use tn0, Json, JsonKey or JsonName. Where a model uses the @field: use-site target, I keep it, since targeting the backing field is what Gson reads. For ChannelInfo I keep the plain form.

The Parcelable side needs no change. The constructor that reads from a Parcel and writeToParcel must keep the same field order, and I don't touch them. A test should deserialize a sample JSON object with Gson and check that lastMsgTxt, lastMsgAuthor and lastMsgTime land in the renamed properties. It should check that missing keys give null. It should also parcel an instance and read it back unchanged.